The protocol builder classes in com.og.protocol.game and com.og.protocol.room do not compile, which blocks building anything that uses the game messages, such as the new-use-task request builder. They need to compile against the protobuf library while keeping their current message parsing behaviour, so clients and servers can keep exchanging these messages.

Each builder imports both com.google.protobuf.GeneratedMessage.Builder and com.google.protobuf.UnknownFieldSet.Builder as single-type imports. Two imports with the same simple name Builder are a compile error. The class bodies already write UnknownFieldSet.Builder and extend GeneratedMessage.Builder in qualified form, so importing the outer types GeneratedMessage and UnknownFieldSet resolves those names without clashing. I'll also import Descriptors rather than Descriptors.Descriptor, which keeps the style consistent; the body probably refers to it as Descriptors.Descriptor.

The second error is in mergeFrom. It reads from the CodedInputStream, whose read methods throw IOException, but the method declares nothing, so the exception is unreported. Wrapping every read in try/catch would hide real parse failures. Declaring throws java.io.IOException is better, since the inherited mergeFrom already allows that. The same import block and mergeFrom signature recur across the other builders, so all of them need the same fix. A test should check that the classes compile, that a message round-trips through mergeFrom, and that a truncated input raises an IOException.